The tracking code still reaches helpers like jsonToMap and md5 through AppUtils.instance. AppUtils now exposes these as direct members, so call sites that go through the instance no longer compile against it. Tracking must keep parsing click-link params and hashing content for repeat detection exactly as it does now.

In TrackingHelper, two places call AppUtils through its instance. The click-link branch parses params with AppUtils.instance.jsonToMap to check element_name, list_uri and element_url, and sets status to 2 when one of them is null. The builder text is hashed with AppUtils.instance.md5 before "time" is appended, so identical content within a second counts as a repeat. The helpers are now reached on AppUtils itself. Elsewhere, callers use AppUtils.getApplication() in place of the application property, which fits that picture. So the instance hop is probably what breaks the build here.

The fix is to call AppUtils.jsonToMap and AppUtils.md5 directly. I won't add a local wrapper or keep a compatibility instance, since the other call sites are being moved the same way. Behaviour must not change. A test should check that a click-link params string missing element_url still gives status 2. It should also check that the same builder text hashes the same across calls, so the repeat marking within a second still works. Other AppUtils.instance uses in this file still need a look.